The Robolectric phone driver only stacks screens on top of each other. When a screen finishes, its result never reaches the screen below, and that screen never comes back. Tests that wait on the app should see those returns and results happen, so flows that depend on them can be tested.

Today `Phone` keeps a list of activity controllers. `open` pauses and stops the top screen, then sets up the new one on top, so the stack only grows. `waitUntil` is static and called as `Phone.waitUntil(message, condition)`. It has no phone, so it cannot look at screens or react to what they do while it polls.

I want a finishing screen to hand its result to the one below, which then resumes. A screen may also start something for a result, such as a permission request. That means waiting has to watch this phone's own state: which screen was opened last, and which `IntentForResult` started each one. So I am making `waitUntil` an instance method rather than keeping it static behind some global "current phone". That global would be hidden shared state between tests.

Every caller changes from `Phone.waitUntil` to `phone.waitUntil`, including both waits in `LoginTest`. Other tests probably call it too and need a look. `Phone.standIn` stays static, because it only talks to the server. The login test should still pass end to end. A further test should pin down that a screen that finishes delivers its result to the one below.